The round step-progress ring is nearly invisible on the pages that show it. It draws a faint translucent white track, a white progress arc and white step text, but both pages that use it now have white backgrounds. The ring, its arc and the step count need colours that read clearly on white, using the app's green palette.

Right now RoundProgressView's onDraw paints the background circle with Color.argb(80, 255, 255, 255) and the progress arc with Color.WHITE. It then switches to FILL and draws the step count without setting a new colour, so the text is white too. On a white page all three vanish. The cause is colours hard-coded for a dark background, so I replace them and not the geometry. The track uses R.color.light_green, the arc R.color.green and the text R.color.dark_green, read through ContextCompat.getColor. That swaps the Color import for the support ContextCompat. I also need to check that these three colour resources exist in the project, and add them if they don't. The sweep logic stays as it is: it is clamped with Math.min and is 0 when mMax is 0.

One trap is that the paint carries its colour from one draw call to the next. The text colour must be set after the arc, or the numbers come out in the arc's green. HeartChartView gets the same switch to white-background colours, so both widgets stay consistent. A quick visual check on both pages should confirm that the track, arc and digits are all legible, including at zero progress and at or above the target.